When a scanned big file goes through a Parcel, the copy that comes back has only its name. Its size, path and type read back as 0 or null, and its selected state reads back as false. Anything that passes these files between screens, or restores them, loses the information needed to show and delete them. All of these fields should survive the round trip.

Right now JunkFile.writeToParcel writes only the name, and the Parcel constructor reads only that one string. The doc comment even says that size, path and type come back as 0 or null and selected as false. I'll write size as a long, path as a string, type as an int and selected as a byte, and read them back in the same order. The type can be null, so I can't write an ordinal blindly. I'll write -1 for null and map a negative value back to null when reading. Using the ordinal ties the parcel format to the order of the JunkType enum. That is fine, because a parcel isn't persisted across builds. Both comments need updating so they say the write and the reads must stay in step.

For the test, in BigFileCleanActivityTest I'll make a 12 MB mp3 and start the activity. I'll take the scanned item from the third group, write it to a Parcel, rewind, and read it back through CREATOR. Then I'll assert that path, size, type and selected all match.